The exclusive consult service view does not compile against the current helper and data types. The selected tag ID needs to accept a null value, and the sale-count formatting call needs to match the number type the converter expects. Sale counts should still display correctly.

Right now `selectedTagID` is a non-null String that starts at "-1". The comment says "-1" means no tab is chosen yet, so the first click on any tab reaches onServiceTagClick. Other code probably assigns a nullable tag ID to it, maybe from a data model. To allow that, I'm making the field `String?` and keeping the "-1" sentinel so the first-click behaviour stays as it is. I'll still need to check that comparisons against it tolerate null.

In the sale-count branch, `count` is a Float; the code compares it to 100000.0f. `NumberUtils.convertNumber` apparently wants a Double, so I'm passing `count.toDouble()` at the call site and leaving the helper's signature alone. The special case that shows "10万" stays unchanged. A test should check that the formatted sale count for a non-special value is unchanged, and that a null tag ID does not break the first tab click.